The example model's node type has only a name and a list of children, so it never shows a numeric attribute with bounds. Now that integer attributes can declare an inclusive minimum and maximum, and parameters read those bounds from the attribute, the example should show this end to end. I want a rank on each item, limited to 0 through 10, that the listener sees change and that appears in the printed properties. The main routine should set it through a parameter from a non-integral value and print the result and the bounds. Users need one working reference for bounded attributes.

Today ItemType declares a string name attribute and a children list, and init registers them in that order. Item keeps a name field and a setName that fires a change event. Nothing numeric exists, so the example cannot show the new range support. IntegerAttribute now extends NumberProperty, so a subclass can override getMinValue and getMaxValue. RangedNumberParameter reads the bounds from the attribute on every call, and the reader rejects out-of-range values when it reads a document. The missing piece is a caller that uses all of this.

I'll add a rank IntegerAttribute to ItemType as an anonymous subclass, the same pattern name uses. It implements getValue and setIntValue against Item, and getMinValue and getMaxValue return 0 and 10. I keep the bounds on the attribute rather than clamping inside Item.setRank. The serial reader, checkInvariants and the parameters all take their bounds from the attribute, and a separate check in the setter would put a second copy of the limits in a place those don't look. Item gets an int rank field, which defaults to 0, the lower bound. It also gets a setRank that mirrors setName: it fires fireIntChanged only when the value actually differs, then stores it, so the attached listener reports the change.

The attribute has to be registered between name and children. That order decides the properties string, so ModelNodeTest's expected text gains "rank=0" between name and children. In main I'll wrap b's rank in an IntegerParameter, call setDoubleValue(6.5), and print getInteger with the parameter's min and max, which should show 0 and 10. The rounding of 6.5 depends on IntegerParameter's conversion, probably round-half-up given the tests. A separate ParameterTest reuses ItemType through a subclass. It should pin down that the parameter's bounds are 0 and 10, that reading 10 succeeds, that 11 and -1 throw ValueOutOfRangeException, and that a node holding 11 fails checkInvariants.